An alert set to fire on any entry is saved with no conditions, but after the options are saved and loaded again it doesn't come back as it was. It should reload intact, still reading "On any entry", so saved alerts survive a restart.

When the config reads alert rules back, it always passes the third field to FilterPath.parse. It does this even when anyEntry is true and that field is an empty string. An any-entry alert has no conditions to save, so it stores an empty field. Parsing that empty text probably fails or yields a conditions object that isn't the empty one. Either way the rule does not come back as it was saved, and its description no longer reads "On any entry".

I'll skip the parse only when the rule is anyEntry and the field is empty, so the rule keeps the conditions a fresh AlertRule starts with. I'm not changing FilterPath.parse itself to accept empty text, because it may be called from elsewhere. A rule that isn't anyEntry still gets parsed even with an empty field, so its handling stays the same. The options dialog test should save an any-entry alert named "Any" and check that it reloads with that name and "On any entry".